Pulling up to load more on the goods comment list does nothing: no further comments are fetched, and the request never tells the server which page or how many items to return. Loading more should fetch and show the next page of comments.

Right now getData(p) builds a BeanGetGoodsCommentList with only subjectid set, so the p argument is ignored. onLoadMore works out pageIndex from replyAdapter.getCount() / pageSize + 1 but never issues a request, so the gesture has no effect. I'll set pageindex and pagesize on the bean from p and pageSize. The bean probably already has those fields, but I need to check them and their names against what the server expects. Then onLoadMore will call getData(pageIndex).

The old formula floors the count. That is fine when every page is full, but with a short page, say 5 items when pageSize is 10, it gives 1 and asks for page 1 again, which would duplicate comments. Rounding up instead gives page 2, and with a full page of 10 both formulas give 2. An empty list still maps to page 1, which assumes the server counts pages from 1. I still need to check that commentListListener appends results for pages after the first rather than replacing them, and that it ends the load-more state on both success and error. A test should check the index for 0, 5, 10 and 11 items, and that getData sends the page values.